The per-source, per-layer array on the refraction grid holding shot uphole corrections is named `responses`, which hides what it stores. Readers of the delay-time and hybrid model code can't tell that this term is the uphole correction being added to pick times. Give it a name that says what it holds, with no change in numerical behaviour.

In the point-velocity error calculation, the misfit adds `traceTable.sources.responses[sNum][layer]` to the pick time, together with the source and receiver model values. It then subtracts the clamped adjusted delay times and the isotropic time. The same field is read the same way in the geometry-error, pick-histogram, velocity-gradient, grid-velocity, anisotropy-grid and delay-time-update actions, and in the hybrid model builder. The delay-time update action clears it each iteration and then, only in the `JustUseUpholeTime` and `SoftwareDeterminesBest` modes, refills it via `computeUpholeValues`. So it holds uphole corrections, but the name `responses` says nothing of that.

I'm renaming the public field on `RefractionGrid` to `upholeCorrections`. The clear method becomes `clearUpholeCorrections`, and I'm updating every reader in one pass, because a public field rename breaks the build anywhere a reader is missed. Keeping an alias would leave two names for one array, so I'm not doing that. The arithmetic here stays the same, only the identifier changes. Any existing error-metric test should give identical results before and after.